Parrots are missing their quiff: the head crest never appears on the parrot in the world (adult or chick), on the parrot item, or on the parrot worn on the shoulder. The parrot item also draws nothing when it is held in first person or lying on the ground. These are visible art gaps and should be fixed everywhere the parrot is drawn. The drawing tests should also cover cases they skip today: a phoenix egg drawn after a world reload, before any tick has run, and every item view the parrot renderer claims.

Today each parrot model draws the belly, beak halves, tail and the other parts explicitly, one call per part, and the quiff is missing from every one of those lists. That covers the adult and chick branches of the entity model, the third branch that serves the item, and both adult and baby branches of the shoulder model. So the part exists but nothing renders it. The fix in the models is simply to render Quiff alongside Belly in each branch. In this test file my job is to pin that down so a branch cannot silently drop it again.

Counting draws of one part takes some care. I don't want to mock GL or inspect vertex output. I'll add a small helper that reflects into the model, pulls out the named ModelRenderer field, and attaches a child ModelRenderer whose render method only increments a counter. A parent draws its children when it is drawn, so the counter equals the number of times the quiff was rendered. The entity's model sits in RendererLivingEntity's protected field_77045_g, and the item renderer keeps its model in a field called "model". Both are reached by reflection, the same way the helper reaches the part.

The new test then checks exact counts. It draws the parrot once as an adult and once after func_70873_a(-24000) makes it a chick, which should give 2. It renders the item in INVENTORY, which should give 1. For the shoulder model it checks ages 0 and -100 separately, expecting 1 each, by calling func_78088_a on the client player. Checking both ages matters because the adult and baby paths are separate code. Exact counts, not "at least one", also catch the quiff being drawn twice.

The existing parrot item test loops over only INVENTORY and EQUIPPED. The renderer says in handleRenderType that it claims every type, but renderItem falls through to draw nothing for EQUIPPED_FIRST_PERSON and ENTITY. So the loop should cover ItemRenderType.values(). Then a type that binds no texture fails the existing texture check. The renderer itself needs those two cases joined to the held and inventory paths. Two related details in the same renderer affect what this test sees. An item with no parrot data should get a fixed default texture rather than whatever was bound for the previous stack. A positive birdGrowingAge is an adult waiting to breed, not a chick. The existing isBabyModel assertion at age -100 still holds under that.

The phoenix egg test currently ticks each tile entity with func_145845_h before rendering. That hides a case where the renderer depends on state that only a tick fills in. I'll call func_145836_u instead, which drops cached block info, the way it is after a reload before any tick. The test still expects four distinct bound textures for the four stages. If the renderer reads the stage only from something the tick caches, this will probably expose it, and the renderer may need to read metadata itself. I need to check that.

Finally, the pelican GUI path no longer binds the handler to one pelican. The mod's single handler serves every player, and another test covers two players opening two pouches. So the comment on the func_130002_c call here should describe what happens now: the server side opens GUI 3 for this pelican.